The graph crafting planner disagrees with the tree planner on recipe cycles. When a cycle's output is requested but stock already covers the request, the graph planner still runs the loop, crafting only to rebuild the ingredient reserve kept for the cycle's seed. When the seed is missing, the loop can also end up planned with zero crafts, even though the missing seed should only start a loop that still runs. Both planners should give the same plan for cycles. A cycle should run only when stock falls short, and a missing seed should still lead to at least one craft.

Right now `planCycle` decides whether a cycle runs by checking whether any member has positive demand. If some member is asked for at all, it sets the cut, puts `reserveBatches` worth of the cut slot's key on the seed as `reserve`, and calls `solveLoop`. Inside `solveLoop` each member's `need` is demand plus reserve plus what the loop consumer takes. Crafts are the shortfall of that `need` against stock and `missing`. So a member whose demand is fully stocked still crafts whenever demand plus reserve exceeds stock. The reserve is meant to keep the loop alive once it has to run. It should not be a reason to start the loop. The tree planner only enters a loop when stock falls short of the request, so the two planners diverge.

The fix for the first part is to change the entry test. Instead of "demand > 0", I check whether any member's demand exceeds its stock. If none does, every member is served from stock. I set both `need` and `external` to `demand` and return, so the caller sees the demand taken externally and no crafts. The existing early return for an unasked cycle is covered too, since zero demand never exceeds stock. That branch just writes zeros. One consequence is the removal of the later "ran" bookkeeping. It computed `external` from `demand` when no member crafted, so that an idle loop left its reserve in stock. Once the loop is known to run, at least one member has demand above stock. Its `need` is at least its demand, so the first `solveLoop` gives it positive `times`. The final `external` can therefore always be the minimum of stock and `need`.

The second part is the missing seed. After the first solve, if the cut consumer crafts and stock cannot supply one batch of the cut slot, the shortfall goes onto the seed as `missing` and the loop is solved again. Subtracting `missing` lowers the seed's crafts, which can lower what the consumer has to take, and the fixed point can settle with the consumer at zero crafts. That leaves the plan reporting a missing seed for a loop that no longer runs. The tree planner treats the missing seed as only a starter, and the loop still runs at least once. I give `solveLoop` an extra parameter naming one member whose `times` has a floor of one. The first call passes -1, so nothing is forced there. The retry passes `cut`, which holds the vertex index of the cycle's consumer, so that consumer crafts at least once. A flag on `Planned` could do the same, but it would need resetting. A parameter keeps the floor local to that one call. The floor only raises `times`, so the loop still moves monotonically to a fixed point. The Javadoc of `solveLoop` needs to note the floor, and the method-level comment on reserves needs updating to say "has to run" rather than "asked for".

Tests should pin down three things. First, a cycle whose requested output is fully in stock, with a nonzero `reserveBatches`, should plan no crafts and take the demand from stock. Second, a cycle with demand just above stock should still keep the reserve. Third, a cycle whose seed is absent from stock should plan the cut consumer with at least one craft and report exactly one batch of seed missing. For each of these, comparing against the tree planner's result is probably the clearest assertion, if the test setup can run both.